The finished-downloads screen subscribes to app events (status codes, prompt records, download info, progress snapshots) through a bus helper and a handler annotation with unclear names. Nobody can tell from reading it which bus it listens on. Other parts of the app post to the bus through different entry points, and some go through a separate app-level bus class. If posters and this screen do not share one bus, updates silently never arrive. I want this screen, and the code that posts to it, to use the standard greenrobot EventBus default instance directly, so delivery is predictable and the code is readable.

FinishedFragment registers itself on a bus obtained from u52a_2.ԩ(). It first checks with ֏(this) so that rebuilding the view does not register it twice. In onDestroy it unregisters with ކ(this) and resets page to 0. Its four handlers, for StatusCode, PromptRecord, DownloadInfo and ProgressSnapshot, carry @u785_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but what the helper and annotation are is unclear. The real risk is mismatched instances. The ad providers post StatusCode codes 8, 9 and 12 through app.bus.EventBus.getInstance(). The notification and history activities post through u52a_2. If these are not the same bus the fragment registered on, its handlers never fire. One such case is the placeholder row for code 11, guarded by hintAdded.

I'm moving every poster and subscriber to EventBus.getDefault() and marking the handlers with @Subscribe. Keeping a project wrapper would leave the same question about which instance is meant. This only works if it happens everywhere at once. That covers DownloadActivity's RefreshEvent handler, the NotifyEvent posts in both click-notification activities, HistoryActivity's NamedFlag post, and the three ad providers. Any other remaining use of the old helper or the old bus class still needs a search. A half-migrated tree would split events across two buses. The handlers are already public with one parameter, which the default bus needs.

I'll keep the isRegistered guard before register, because the view can be recreated while the fragment lives on. Unregister stays in onDestroy. A test should post a StatusCode with code 11 on the default bus and check that the placeholder is inserted once on the main thread. It should also check that a second view setup does not throw, and that nothing is delivered after onDestroy.